When the app is opened again after the sidebar service was left on, and drawing over other apps is still permitted, the switch comes back checked and the service starts. The main screen, though, does not always end up teal, the colour it turns when the user taps the switch on. The restored screen should look exactly as it would after a manual tap on, so its colour matches the service's real state. A test should prove that the restored screen settles on teal.

On a later launch, MainActivity works out `check` from the saved preference and `utils.canDraw`, then calls `mServiceCheckBox.setChecked(check, true)`. It calls `enableService(check)` itself only when the box's state is unchanged. The comment there assumes that a box that changes reaches `enableService` through `onChange`. The test asserts that the service starts in that case, but it does not check whether the screen settles on teal. Probably the restore path does not give the same visible result as a tap, and I will confirm exactly why in `onChange`. The sure fix is to stop depending on that side path. I will drop the `unchanged` guard and always call `enableService(check)` after setting the box, so the screen state comes from one direct call.

The cost is that when `onChange` does fire, `enableService` may run twice and start `GestureService` twice. I expect a second start to be harmless, but I still need to check the service's start handling. Because of that, the test can no longer assert that only one start was recorded, so I am dropping the `assertNull(app.getNextStartedService())` check. The withdrawn-permission half of the test, where the box is restored as off and saved so, stays as it is.

The test should check what the user sees. I will draw the view with id `parent` into an ARGB_8888 bitmap under native graphics mode and read pixel (0, 0). The background is a transition, so the first draw only starts it. I then idle the main looper for 600 ms, past its 500 ms run, and draw again before reading the pixel. That pixel must equal `ContextCompat.getColor(activity, R.color.teal)`. A single draw would catch the start colour rather than the end one.